The batch user-info helper is out of step with the rest of the room code. The seat listener and the mic-list updaters now exchange seat entries as a single seat type, but this helper still takes and reports the old room-user type. It also calls the client's room id and user-update members in ways that no longer match the client. It should accept and report the shared seat type and use the client's current members, so the room code builds and works together again.

Today batchUserInfo takes mics as a List<RoomUserInfo> and reports through an onResult typed on the same. The room signal listener and MicListUpdater/AnchorMicListUpdater have moved to SeatInfo for seat lists and to AccountState for the per-uid map. So the parameter types no longer line up with what callers pass in. userInfos is already a SparseArray<AccountState>, but AccountState has no import here. I am adding the imports for AccountState and SeatInfo and retyping mics and onResult to SeatInfo. That is better than converting at each call site, which would copy lists on every mic update.

On the client, roomId is now a property, not a function, so brn.client.roomId() turns into a plain property read. After an entry's full info is applied and pending is set to false, the old call to updateUser has to become cachePk. I should confirm that cachePk takes the same mutable user and stores it the way updateUser did. Otherwise the pending flag and the cached user could drift apart. The resume-versus-onResult flow stays as it is. A test should feed a buffer of uids and check two things: the matching userInfos entries end up filled with pending false, and onResult gets the SeatInfo list when no caller is still suspended.